The account security and account cancellation screens wire their views and clicks through a project-local binding helper instead of ButterKnife's own runtime. Their @OnClick annotations also name no view ids. Several other helpers these screens use have since moved or been renamed: the password encoder, the toast, status-bar and logger utilities, and the dialog builder methods. These screens should use ButterKnife's runtime the way the rest of the app does, so their taps are debounced the same way. They should also build against the current helper names. Every existing tap on both screens has to keep reaching the same click handler.

Right now both binding classes look up their views with ViewFinder.findRequiredView, findRequiredViewAsType and castView, and attach anonymous ViewClickListener subclasses that override doClick and forward to activity.click. In the cancellation screen that covers toolbar, pwd, email, pwd_btn and sure. In the security screen it covers toolbar, layout_account_cancellation and layout_modify_pwd. The click methods carry a bare @OnClick(), so the annotation says nothing about which views feed them, and the binding is the only place that knows.

ButterKnife already ships Utils with the same lookup signatures and DebouncingOnClickListener with the same doClick hook. So I can swap the imports and class names without touching the shape of each binding or the error strings. Writing my own debounce or keeping the local helper would leave these two screens behaving unlike the rest of the app. I'll also fill in the @OnClick id lists so they match exactly the views the bindings register: pwd, email, pwd_btn and sure, plus the two layout rows. The click bodies still branch on v.getId(), so nothing changes about which branch runs. In the activities I also move to PasswordUtils.encode, ToastUtils.showShort, statusbar.StatusBarUtils, util.Logger, and the dialog builder's setLayout and setOnClickListener.

The debounce brings a new edge case. DebouncingOnClickListener keeps a static enabled flag and re-arms it by posting to the main looper. A second tap before that post runs is dropped, which is the point for the sure button, since it would otherwise fire two cancel requests. Under Robolectric that post can be discarded when a test ends, leaving the flag off and silently swallowing the first click of the next test. So the test runner has to set the flag back to true in beforeTest. It has to load the class through the bootstrapped method's class loader, because the sandbox has its own copy of the class.

Tests should check that a click on sure, pwd_btn and each security row still reaches click() in every test, not only the first one run. They should also check that the password param goes through PasswordUtils.encode.